The contacts pane has three rough edges. Confirmations for Delete and Empty trash do not reliably show up: the question dialog is drawn only inside the personal contacts list, so actions taken from other lists go unanswered. Collapsing "Customer contacts" in the drawer leaves its opened categories on screen. And the pane syncs every account's personal contacts at start, ignoring the per-account "sync contacts automatically" setting, while turning that setting back on starts no sync. The setting should decide what syncs, the drawer should fold cleanly, and the confirmations should appear wherever the actions are.

Today `DefaultCompanyContactsPaneComponent` subscribes to `accountRepository.accounts` and calls `syncAccount` for every account it sees. The per-account flag is already folded into `_personalContactFolders`, where each entry carries `sync` and `accountKey`, but nothing reads it when deciding what to sync. So an account whose contact sync is switched off still gets its folders pulled at startup. Switching the setting back on changes the folder entry, yet no sync follows, because the accounts list itself has not changed.

The fix I want is to drive syncing from `_personalContactFolders`. I'll map it to the `accountKey`s of the entries with `sync` set, pass that through `distinctUntilChanged`, and sync each id. This covers both cases with one stream: an account that appears with sync on, and a setting that flips on later. I could keep the accounts flow and look up the setting inside it, but that would miss the flip unless I added a second subscription. The folder list already reacts to the event bus, so it is the natural trigger. `distinctUntilChanged` keeps unrelated list updates from re-syncing. There is one edge: when the set of syncing accounts changes, every id in the new list is synced again, not only the new one. I accept that, since it happens only when an account appears or the setting is flipped. I'll also update the class KDoc, which still claims every account is synced.

In the drawer, `NavigationCompanyDrawer` shows the label list whenever `customerContactLabelExpand` is true, whatever the state of its parent section. The condition also needs `customerContactExpand`, so that folding Customer contacts hides the categories under it. I leave the label-expanded state alone, so the categories come back when the section reopens.

For the dialogs, `UserActionDialogView` sits inside `PersonalContactListView`. Confirmations are raised through the list's `toolbarComponent`, so any list other than the personal one probably never renders them. I'll move the view up to `CompanyContactsPaneView` and draw it for `list?.toolbarComponent` next to the editor dialog. That way one place serves whichever list is active, and I remove the copy in the personal view so it is not drawn twice.

The test has to change with this. `pane()` currently wraps `DefaultUserActionDialogComponent` in a stub that records each `DialogInfo` and answers `DialogUserAction.Ok`, which hid the rendering gap entirely. I'll pass the real component and drop the stub, the `dialogs` list and their imports. The delete flow will then click the dialog's "Delete" button after the toolbar icon. After Recover, it opens "Other", picks "Empty trash", and confirms with the dialog's "Empty trash" button. It then waits for "Old Supplier" to disappear and checks what `ServiceLocator.contactsServerDeleted("c-105")` reports. The browsing test gains a drawer step: open Categories, wait for "No category", click "Customer contacts", and wait for "No category" to vanish.

The sync test becomes `contactSyncSettingDecidesWhetherTheAccountSyncs`. It turns the setting off before building the pane on Main and waits for the single folder entry to show `sync` false. It then delays one second so that any wrongful sync has a chance to land, and asserts that `contactRepository.contactFolders` is still empty. Finally it turns the setting on and waits for the entry's `contactFolders` to fill. That pins down both halves: off means no sync, and on triggers one.